Decrypting AES-GCM data with the wrong passphrase, or data that has been altered, does not fail in a way callers can rely on. It should raise an IOException so that bad input is caught. A test should confirm that a wrong passphrase is rejected.

Right now the GCM decrypt path in SymmetricAesGCM pushes the input through a CipherOutputStream wrapped around the output stream, using IOUtils.copy. GCM checks the tag only when the cipher finishes. With CipherOutputStream, that failure probably shows up only when the stream is closed, or may not be raised to the caller the way we want. I plan to switch to a CipherInputStream over the input and copy from it into output_stream. CipherInputStream reports a bad tag as an IOException during the read, which gives callers one clear exception type. The output stream stays inside try-with-resources so it still gets closed.

In EncryptionBuilderTest's gcmRoundTrip, I'll add a check that decrypting with a passphrase one character off ("passphrasf") throws IOException. The correct-passphrase round trip must still produce TESTO unchanged. I'll also add a comment noting that a wrong passphrase or tampered data surfaces as an IOException.